The board and rack views use names that describe behaviour they do not have. Their setLetters methods take a flag called "animate" and pass it on as the second argument of TileView.setTile, which probably tints the tile rather than animating it. When the board lays out a word preview, the per-letter flag is called "highlighted" in one direction and "ignore" in the other, though it goes to Tile and marks blank letters. There are also redundant integer casts in the layout code. The names should say what the values mean, and nothing should behave differently.

BoardView.setLetters(Tile[][], boolean animate, boolean applyBonus) stores the array, rebuilds the grid if the board size has changed, and forwards "animate" into each TileView.setTile call. RackView.setLetters does the same with a single row and a constant false for the bonus. Nothing in either method animates. The flag goes straight into the second slot of setTile, which I expect is the tint or highlight state. I still need to check that in TileView. If that holds, "tinted" is the accurate name in both views, and using one name keeps the two public signatures consistent.

In the word-preview code, vertical words compute "highlighted" and horizontal words compute "ignore". Both come from the same test: word.getTileIndices().indexOf(position) != -1. Both are passed as the second argument of new Tile(char, boolean). The tile indices mark positions that were played with a blank, so I'm naming both "blank". The odd comment about marking letters is misleading, and the branches should read the same. I'm not merging the two loops. They differ in how they pick WordPosition and place tiles, so that would go beyond a rename.

The (int) casts in onLayout on (width - tileWidth) / 2 and in onMeasure on squareSize / size do nothing. Those operands are ints, and the nearby comment already says the measurement uses integer division. Dropping the casts leaves the result the same. The 66 px measured size versus the roughly 66.7 px float spacing described in that comment stays exactly as it is, and this is not the place to fix it. RackView has the same redundant cast on offsetX, so I'm removing it there too.

These are renames of parameters and locals plus cast removal, so callers compile unchanged and behaviour should be identical. Tests should pin that down. Calling setLetters with true and with false should leave each TileView in the same state as before. Preview tiles should be blank exactly at the positions returned by getTileIndices, for both horizontal and vertical words. The measured child size and offsets for a known width and board size should match the current numbers.